The Dagger factories in the common-utils DI package implement an opaque `dagger.internal.c` interface and null-check their results through `Preconditions.e`. That makes them hard to read and tied to unclear names. They should use Dagger's real `Factory` interface and `checkNotNullFromProvides`, so the generated-style code is understandable and builds against the actual Dagger API.

Today `LifecycleObserverFactory` implements `dagger.internal.c`. Its static `provideLifecycleObserver` passes the observer built from `module.provideAppLifecycleObserver(eventMediator)` through `dagger.internal.Preconditions.e`. That is presumably the null check for a value returned by a `@Provides` method, but the single-letter names make this unclear. Its siblings use the same pattern: `LoggerFactory`, `EventMediatorFactory`, `DispatchersFactory`, `ViewContextFactory` and the others. I rename the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. The class structure stays the same, as do the module call, the cast and the `eventMediatorProvider` field.

Doing this in only one class would leave the package inconsistent, so I apply it to every factory. New ones such as a `DateFormatterFactory` should follow the same form. Other factories in the package that are not covered here probably still need a look for the old names. A test should pin down two behaviours. First, `provideLifecycleObserver` still returns the module's observer. Second, it still fails when the module returns null. Getting that exception is the point of `checkNotNullFromProvides`.